On the biometric setup screen, pressing back is swallowed and nothing happens, so users get stuck. Back should close the screen when setup was opened on its own, and otherwise move on to PIN setup. Confirming setup should turn biometric login on and take the same next step. The screen also needs to match the view model's event types.

Right now onBackPressed returns true and does nothing else. The back press is consumed but no step follows. The routing logic already lives in onPopBackAttempt, which picks Dismiss for an independent setup and GoToPinSetup otherwise, then hands the event to the view model. It is marked as an override, but the base fragment probably doesn't call it. I'll make it a plain method and have onBackPressed return its result, so back still never pops directly. renderViewAction is typed against BiometricSetupState, but the view model emits SetupEvent, so its parameter has to become SetupEvent.

The submit action currently reads the fragment's private lazy fields and launches a separate block with args.setupData. I'd rather not have the action run its own coroutine. The view model gets a submitSetup(isIndependentSetup) that enables biometrics in the shared prefs and then emits the same Dismiss or GoToPinSetup choice. For the action to reach it, viewModel becomes public, and navArgs is already public. Tests should cover three things: back emits Dismiss for an independent setup and GoToPinSetup otherwise, back reports the press as handled, and submitSetup sets biometric enabled before emitting the event.